The main screen has no way to reach Quick Add, and no way to open the duration-based entry screen for the current week. Users who prefer entering durations instead of start and end times have no path from the home screen to that view. The main screen should offer a button for Quick Add and a second "this week" button that opens the duration entry screen. That second button should show exactly the same week as the existing "this week" button: the same start day from settings, the same date range and the same week number.

Today the "this week" button has an anonymous click listener that works out the current week inline. It reads the "startday" preference, where "0" means Saturday and "1" onwards are Calendar's own day numbers, and falls back to Monday when the preference is empty. It sets that as the first day of the week and moves the calendar to that weekday. If the result lies after now, it steps back 7 days. It formats the start as yyyy-MM-dd, adds 6 days for the end, and takes WEEK_OF_YEAR from the end date. It then calls openTimeEntry, which always builds an Intent for TimeEntryActivity. The week list rows go through the same openTimeEntry path.

What I need is a second target for the same week. DurationEntryActivity works on a week through m_weeknumber, m_weekStartDate and m_weekEndDate. It probably takes these from the same "weeknumber", "weekstartdate" and "weekenddate" extras that openTimeEntry puts on the Intent, but I still need to check that it reads those exact keys. QuickAddActivity needs no week at all, so a plain startActivity is enough for it.

The obvious shortcut is to copy the calendar block into a second listener. Then any later fix to the start-day rule would have to be made twice, and the two buttons could drift apart. Instead I'll move the week calculation into a private method that takes the target activity class. I'll also give openTimeEntry a Class<?> parameter and use it in the Intent. I considered a boolean or a mode extra on TimeEntryActivity, but these are separate activities, so passing the class is the direct route. The list rows keep opening TimeEntryActivity by passing that class explicitly, and both "this week" buttons shrink to one-line lambdas, like the other buttons in onCreate.

The week logic itself stays exactly as it is. An empty preference still means Monday and "0" still maps to Saturday. The step back still depends on c.after(now). On the start day itself, the calendar was created a moment before the second getInstance and keeps today's time of day, so it is not "after" now and the current week is kept. The week number still comes from the end date, as before. A malformed preference would still make parseInt throw; I am not touching that here. MainActivity.this inside the new method resolves the same way it did inside the anonymous class.

Other pieces have to line up. The layout needs views with the ids btnQuickAdd and btnThisWeekDuration, or findViewById will return null and the listeners will crash. I should check that both activities are declared in the manifest. On the other side, DurationEntryActivity now inflates menu_timeentry and binds textViewHeader. QuickAddActivity gains its own options menu, starts its user list as an empty array when nothing is stored, and refreshes the autocomplete after the download. Both screens should open cleanly from the main screen with no data present.

A test should fix "today" and a few "startday" values, including empty, "0" and the value for Monday. It should then check that both buttons produce identical weeknumber, weekstartdate and weekenddate extras and differ only in the target component. It should cover the case where today is the configured start day. Tapping a week row should still start TimeEntryActivity with that row's values, and the Quick Add button should start QuickAddActivity.